BrowseByFragment and several other fragments pass models through Bundles by calling one-letter methods such as Parcels.a and f.a. It is unclear from these names whether a call wraps or unwraps a model, so the code is hard to read and maintain. The calls should use the descriptive Parceler API instead.

In onViewCreated, BrowseByFragment reads the zoom item from its arguments through org.parceler.Parcels.a(...) and casts the result to ZoomItemModel. The same name a is used for both directions in the codebase. FilterFragment calls Parcels.a to put a list into a Bundle and also to read it back. Elsewhere, a bare f.a does the same job. So at each call site the reader cannot tell the direction. The Parceler library already offers Parcels.wrap and Parcels.unwrap, so I map each call by its role: a call whose result goes into putParcelable becomes wrap, and a call that reads from getParcelable becomes unwrap. Here that means unwrap, and the cast and null check stay as they are.

The same mapping applies to the sibling fragments, and I also replace ShareDialog's d.a with the Facebook ShareDialog.show. I still need to check that the Parcels import resolves in every file where f.a is replaced. A useful test would round-trip a ZoomItemModel through a Bundle and check that the null-arguments path does nothing.